When the classroom box's TCP stream arrives split at awkward points, the decode thread loses or scrambles packets. If one read holds a full packet plus part of the next, the packet goes back into the raw-data queue instead of on to dispatch. The leftover bytes go to the back of that queue, behind data that arrived later. A chunk shorter than a 16-byte header is parsed as if it were whole. Every packet should reach dispatch once, in arrival order, however the stream is cut, or commands from the box are silently dropped.

The decode thread takes raw frames from mNormalDataReadQueue. When nextByteIsBeginWithHeader is set, it parses a Header from the front of the frame. When a frame holds more than one packet, decodeSmallIO copies the first header_len-plus-body slice into a new Frame carrying the header. Today it puts that Frame back into mNormalDataReadQueue, and it puts the remaining bytes there too as a fresh raw frame. The catch-up path does the same with its leftover bytes: it builds remainByteData and calls putFrame on the normal queue.

That has three problems. First, the complete packet goes back into the raw queue. TcpDispatchThread reads from mRealDataReadQueue, so dispatch never sees the packet through this path, and the decode thread takes it again as raw input. Second, putFrame appends to the tail. Any frames the reader has already queued get parsed before the leftover bytes, even though those bytes came earlier in the stream, so header boundaries land in the wrong place. Third, nothing checks that a frame is at least 16 bytes before getHeader reads it. A read that ends partway through the next header produces a garbage header.

For ordering, I could add a way to push a frame to the front of the queue. That would mean changing the IReadQueue interface and its implementations for something only this thread needs. Only this thread consumes its leftovers, so I'll keep them in a remainFrame field. The loop will take remainFrame first when it is set and fall back to takeFrame otherwise, clearing the field each time. Both the split path and the catch-up path will store their leftovers in remainFrame instead of queuing them. The complete packet from decodeSmallIO goes to mRealDataReadQueue, next to what the normal path produces.

For a short header, I'll take the next raw frame, append it to the short bytes, store the result as remainFrame, and continue. If the joined frame is still under 16 bytes, the same check runs again and pulls in another frame, so runs of very small reads still get handled. The joined frame then goes through the normal header parse. It may still be shorter than header plus body, which is the existing catch-up case. It may also be longer, which is the existing split case.

Other things need a look. TcpDispatchThread now returns when takeFrame gives null, so a stopped queue probably returns null. I should check that the decode thread's existing exception handling ends the thread cleanly when that happens, rather than looping. Whether stop() reaches the real queue is handled in TcpSender. NormalDecode has the same split-header and partial-body problem in its own path, so it needs matching buffering. Its length check should compare header_len plus body_len against what arrived.

The test should send one complete frame and the first 10 bytes of the next frame, which stops inside its header, in a single write. It should check that the first frame is handled. Then it should write the remaining bytes and check that the second frame is handled with the correct body. The handled packets should come out in order, with nothing dropped and nothing handled twice.